The app can show an update prompt when a newer version exists, but the prompt is not laid out the way the settings screen describes a version update. I want one dialog that shows the version title and the update notice, with a 立即更新 button that opens the release page in the browser and a 稍後 button that closes the prompt. When the update is required, there must be no 稍後, and neither tapping outside nor pressing back may close it. Separately, the review screen should be able to use the activity's view model when one is passed in.

Right now CantoCardContent, once it has a pending update, calls x.d_2.d with the update and a dismiss callback. What that routine draws is unclear from its name, and it lives away from the other composables of this screen. CantoReviewScreen takes a nullable Modifier parameter and always gets its CaptureViewModel from viewModel(), so a caller that already holds the activity's view model cannot hand it over. Whether anything reads the Modifier still needs a look before I change the signature.

I'll write the prompt as a Compose AlertDialog next to CantoReviewScreen, call it UpdateDialog(info, onDismiss), and point CantoCardContent at it in place of x.d_2.d. The texts come from what already exists. VersionUpdateContent(info, 0) gives the title and VersionUpdateContent(info, 1) gives the notice. DialogButtonContent.updateNowButton and laterButton give the button labels, so the strings match the settings screen. I wrap the two VersionUpdateContent lambdas in remember(info) so they are built again only when the UpdateInfo changes. I could have pulled strings out of UpdateInfo and built Text nodes here, but that would copy the wording in two places.

The required case is the main edge. onDismissRequest calls onDismiss only when info.required is false, so a required update ignores both back and tapping outside. dismissButton is null when the update is required, so 稍後 does not appear at all instead of showing and doing nothing. The confirm button sends an ACTION_VIEW intent for info.url. I add FLAG_ACTIVITY_NEW_TASK because LocalContext may not be an Activity, and I wrap the call in runCatching so a device with no app for the link, or a bad url, does not crash. The dialog also stays open after the confirm tap. For a required update that is what I want. For an optional one, the user can still tap 稍後 after coming back.

For CantoReviewScreen I swap the Modifier parameter for givenViewModel: CaptureViewModel? and fall back to viewModel() when it is null. That way existing callers that pass null keep today's behaviour, and the activity can pass its own instance so it shares state with this screen. Every call site has to be checked for the new parameter type. The calls in CantoCardContent need the composer and flags that its other composable calls already use.

A test should pin down four things. With required false, both buttons show, and 稍後 or a dismiss request calls onDismiss once. With required true, there is no 稍後, and a dismiss request does not call onDismiss. Tapping 立即更新 starts an ACTION_VIEW intent with info.url and the new-task flag. A failed launch leaves the dialog on screen and raises no exception. For the screen, passing a view model should make that exact instance the one in use.